The live-view command polling collectors reach into the view model through Java-style getter and setter methods for the command poller and the multi-client session flag. This adds wrapper code and is not idiomatic Kotlin. They should use plain property access instead, with no change in behaviour.

Today the collector stores a non-null `kommandPoller` by calling `viewModel.setKommandPolling(...)`. It checks for a multi-client session with `isMultiClientLiveViewSession().value != true`. On the view model, `kommandPolling`, `currentCommandId` and `currentParentCommandId` are private, so wrapper methods are the only way in. I am making those fields internal rather than public. That keeps them visible only inside the module, where these collectors live, and removes the need for wrapper methods. The multi-client flag becomes a property read, so the call parentheses go away. The parent collector gets the same assignment change, and I still need to check any other callers of the old accessors.

The logic has to stay exactly the same. The poller is assigned only when it is non-null. A null or false session value counts as not multi-client, so the clip is processed only when `mediaId` is also non-null. A test should pin down three things. First, the poller is set for a non-null value and left alone for null. Second, `processLiveViewClip` runs only when the session is not multi-client and a `mediaId` is present. Third, `stopLiveView(CANCEL)` fires only when the command id matches.